The invoice title settings screen no longer builds. The invoice title bean now exposes its fields under capitalised names (HeadName, IsDefault, Type), and the view model's applyInvoice takes its company-detail arguments under different parameter names. This screen still uses the old names, so it fails to compile, which blocks the whole invoice flow: adding, editing and applying with a title. The screen should build again against the current bean and view model and behave exactly as before. That includes person versus company handling, the default checkbox, and the extra company fields passed when applying.

Today this activity reads `bean.headName` when it adds, modifies or applies an invoice title. When the detail loads, its observer checks `it.isDefault == "1"` and `it.type == "1"`. For a company head, `viewModel.applyInvoice` gets the extra fields as named arguments: `dutyNumber`, `address`, `headTel`, `bankName` and `bankNumber`. The invoice title bean now declares `HeadName`, `IsDefault`, `Type`, `HeadID` and `DutyNo`. The applyInvoice parameters are now called `dutyNo`, `address`, `phone`, `bank` and `bankNo`. So every one of these references except `address` fails to resolve. The cause is purely the declarations moving underneath the callers, not a logic fault here.

I could put the old camelCase names back on the bean as alias properties. I could also add an overload of applyInvoice that keeps the old parameter names. Both would leave two names for one field, and they would have to be kept in sync. The other screens that use the bean, such as BillingInfoActivity and MineInvoiceTitleActivity, are already moving to the new names. So I am updating the call sites here to match, without adding a compatibility layer.

Named arguments must match the new parameter names exactly. `headTel` maps to `phone`, `bankName` to `bank`, `bankNumber` to `bankNo` and `dutyNumber` to `dutyNo`. `address` keeps its name. I have to map each value to the right parameter: `dutyString`, `addressString`, `phoneString`, `bankString` and `bankNoString`. That way nothing lands in the wrong request field. The positional arguments stay in the same order, including the head type strings "1" and "2", `orderArray` and the empty string for the head id.

The existing behaviour must stay as it is, even where it is odd. The detail observer only ever sets the default checkbox to checked and never clears it. Any `Type` other than "1" still goes to `chosePerson()`. The loading dialog is still cancelled when `checkInput` rejects company input in the add and apply paths. None of that logic changes, only the names it reads.

A test should load a detail whose `IsDefault` is "1" and check that the box becomes checked. It should load a detail whose `Type` is "1" and check that the company form shows, and check that any other type shows the person form. For a company apply, it should check that the tax number, address, phone, bank and bank number reach the view model's `dutyNo`, `address`, `phone`, `bank` and `bankNo`. Add and modify calls should still pass `HeadName` for both person and company heads.